The report measure screen builds its ECG, ECG-plus-oxygen and temperature queries with single-letter builder calls (`b`, `E`, `v`) whose meaning is unclear and which probably do not match the greenDAO query API the project now imports. The code is hard to read and may not build against the library. These queries should use the library's normal, readable query methods. The screen must behave as it is meant to: show the current user's newest record for the chosen day, or hide the section when there is none.

For the ECG, ECG-plus-oxygen and temperature cards, this fragment queries the matching DAO. It filters on the current user's id and on a MeasureTime that starts with the "yyyy-MM-dd" day string in `timeAutoUi`. If the list is empty, it hides the card (`ecg_measure` or `temp_measure`). Otherwise it shows the first row. The filter is joined with `where`, but the equality test, the ordering and the final fetch go through `b`, `E` and `v`. Those names say nothing about what they do. The same pattern appears in the other fragments that are being moved to the `org.greenrobot.greendao` packages, so these calls probably will not resolve against the standard query builder.

I am mapping each call to its public greenDAO counterpart. `b` on a property becomes `eq`. `E` on the MeasureTime property becomes `orderDesc`. The trailing `v` becomes `list`. The ordering has to be descending: the comment says the first row of each list is the one displayed, and that should be the most recent measurement of the day. Ascending order would quietly show the earliest one instead. The `like(timeAutoUi + "%")` prefix match stays as it is, because it already uses a readable name and expresses the day filter.

I am keeping the same shape in all three queries rather than pulling out a shared helper. The surrounding code repeats this inline builder style everywhere, and the goal here is readability and correct API use, not restructuring. The empty-list checks already cover a day with no records, and the ECG card is hidden only when both the plain ECG list and the ECG-plus-oxygen list are empty. The sibling fragments need the same translation, and `isNotNull` and `limit` take the place of `g` and `u` in most of them, though the MD100B query still keeps `E`, `u` and `K`. Any leftover short-named calls elsewhere in the project still need a look.

A test should seed records for two users across several days and then select one day. It should check three things: only the current user's rows for that day come back, the newest MeasureTime comes first, and a day with no rows hides the card.